When a cache download request exits early (no current cache, empty URI, file already present without overwrite, or caching disabled), the service still goes into the foreground and leaves its notification count raised. The notification should show only when a download is actually queued.

Right now the download method builds a notification with empty content text and calls showForegroundNotification before the later guard checks run. The existing comment admits the problem: the count is taken before the early returns, so on those paths it stays raised until some other download finishes. If none does, the service stays in the foreground with a stale notification. A request with no currentCache, an empty fromUri, an existing entry without overwrite, or caching turned off still pays for the notification.

I could instead balance the count on each early-return path, but that spreads the bookkeeping around and is easy to miss when a new guard is added. It is simpler to raise the notification only inside the CacheSettings.isCacheEnabled() branch, just before the item is set to QUEUED, since that is the only place that actually starts work. I'm dropping the stale comment too. The path that releases the count on completion or failure probably still needs a look, to confirm it runs once for every increment. A test should check that a disabled cache or an already-cached non-overwrite request leaves the service out of the foreground, and that a real queue raises the count once.